Every component overrides `layoutSelf` with its own parameter names (parentWidth/parentHeight, width/height, availableWidth/availableHeight). This hides what the arguments actually carry. In GuideLineComponent the parameter also shadows the `parentWidth` field. The overrides should be named consistently and accurately, with unchanged sizing.

Right now GuideLineComponent's `layoutSelf(int parentWidth, int parentHeight)` declares a parameter with the same name as the inherited `parentWidth` field. To reach the field it has to write `this.parentWidth` when computing `itemWidth` and `itemHeight` from WIDTH_RATIO and HEIGHT_RATIO. The parameters themselves go unused, and their name suggests they are pixel sizes. Judging by how the overrides are being aligned, the values passed in are probably measure specs, but the call site in BaseSRComponent still needs a look to confirm that. I'll rename the parameters to `widthMeasureSpec`/`heightMeasureSpec`. That removes the shadowing, so plain `parentWidth` resolves to the field and the `this.` qualifier can go. Decoding the specs is not needed here, because the sizing deliberately keys off the stored parent width.

The same rename applies to RouteReportComponent, CompassComponent, SpeedComponent and DateComponent, so all overrides read alike. RouteReportComponent had the identical shadowing and gets the same cleanup. Behaviour should not move. A test should check that, for a given field `parentWidth`, `itemWidth` and `itemHeight` in GuideLineComponent and RouteReportComponent equal the truncated products with their ratios. Both dimensions still derive from the width.